In the in-app browser, the "no data" error panel appears whenever any resource fails, even a single broken image or script, and it shows a raw object string rather than a readable message. Once shown, it also stays up after the user loads another page. The error should appear only when the page itself fails to load, read clearly, and clear when a new load starts.

Right now the WebViewClient's onReceivedError calls mensageError(error + "") on every callback. That is a problem for two reasons. WebView reports failures for subresources too, so one blocked ad script covers a page that otherwise loaded fine. Also, concatenating the WebResourceError object gives its default string form, not a description. Nothing ever hides nsNoData again, so the panel outlives the failure. I'll check request.isForMainFrame() and pass error.getDescription() instead. In onPageStarted, next to where pbWebview is made visible, I'll set nsNoData to GONE. Clearing it there, rather than in onPageFinished, means a failed load can still show its error afterwards, because the error callback runs after the page start.

One edge case is media links. They are stopped inside onPageStarted, and the panel gets hidden before that, which seems fine. A test should load a page with a missing image and confirm the panel stays hidden. It should then load an unreachable host and confirm the panel shows the description. Finally it should navigate to a working page and confirm the panel goes away.